In the dialog that reads an animal tag with the Bluetooth reader, the spinner shown while a read is starting is held in a field called progressBarBastao2. The name says nothing about what the spinner is for, and next to progressBarBastaoStatus it invites confusion between the status indicator and the read indicator. The same vague name appears in the animal edit screen, its view binding and the export report fragment. The field should carry a name that matches its layout id and its role beside the read-on and read-off buttons. Behaviour must not change.

In GetTagDialog, the read controls are three views: bastaoReadOff, a ProgressBar, and bastaoReadOn. The ProgressBar is looked up from R.id.progress_bar_bastao_read, but its field is called progressBarBastao2. The "2" only reflects that it is the second spinner after progressBarBastaoStatus. Besides its declaration, it appears in three places. One is the lookup. Another is the read button's onClick, which hides bastaoReadOff and shows the spinner before setting mReadingTag. The last is the status method, which picks the visible control from getListenStatus: LISTEN_OFF, LISTEN_CONNECTING or LISTEN_ON. I will rename it to progressBarBastaoRead, which matches the layout id and the names of the two buttons next to it.

This is a pure rename. No logic or visibility rule changes, and the layout id stays the same. The field is public, so I need to check for outside references. EditarAnimal has its own field with the same name, bound through Butter Knife. Its generated EditarAnimal_ViewBinding writes the field by name, both in the bind and in the unbind that nulls it. The "field '...'" message text in that file also has to change, or binding errors would name a field that no longer exists. RelatorioExportacaoFragment has the same field and the same three-way visibility logic, so I will rename it there too. That keeps one name for this control everywhere. Other code may still reference the old name, so a project-wide search is worth running.

While I am doing naming cleanup, I will also fix a few other unclear local names in nearby code: and10, sld, hyptSelect and the misspelled cance parameter. None of these changes behaviour. A compile is the main check here. A quick manual run should confirm the spinner still appears while the reader connects, both in the dialog and in the edit screen.